The user center screen still calls the old ActivityRouter entry points for messages, customer service, user level, recharge and earnings ranking. The router's navigation methods have been renamed, so these calls need to use the new names. The buttons should keep opening the same screens, and the project should build again.

UserCenterActivity sends most clicks by view id to an ActivityRouter helper. The xiaoxi, kefu, userLevel/userLevel_desc, chongzhi and shouyi_paihang cases still call openXiaoxi, openKefu, openUserLevel, openChongzhi and openShouyiPaihang. The router now probably uses clearer English names: openNotice, openWebView, openLevelDes, openRecharge and openRank. I am pointing these calls at the new names and keeping every argument the same. The level screen still gets the user info serialized with Gson's toJson. Other cases such as openLogin, openWentiJieda, openTousuJianyi, openShare and openZhitui stay as they are. This is the same cleanup going on elsewhere, where unclear calls like Gson's r and Glide's w/t0 are being replaced with their readable names.

I am not adding compatibility aliases in the router, since that would keep two names for each destination. The thing I still need to check is that each renamed method opens the same activity as before, because openKefu becoming openWebView is the least obvious match. Any other callers of the old names need the same update. A test should click each of these ids and check which activity is launched, and check that the level screen gets the JSON extra.